The camera-permission request code 1001 is typed as a bare number in several screens: the profile fragment, the messages fragment, the messages activity and the client details activity. Each one requests the permission with that number and checks for it again when the result comes back. If one side changes and the other does not, granting permission quietly stops opening the camera. The request code should be defined once and shared, so the request and its result handling stay matched everywhere.

In ProfileFragment, tapping "Camera" calls ActivityCompat.requestPermissions with the literal 1001 when CAMERA is denied. Then onRequestPermissionsResult has an else-if on requestCode == 1001 that sets selectfrom to "Camera" and calls EasyImage.openCamera with 7459 if the first grant result is PERMISSION_GRANTED. MessagesFragment, MessagesActivity and ClientDetailsActivity repeat the same pairing. Some of them even carry comments reminding the reader that the two numbers must match, which shows how easily they can drift apart. I will replace both uses in each place with a single REQUEST_CODE_CAMERA_PERMISSION in the shared Constants utility and add the import.

I considered a private constant per class, but these screens work together on the same flow, so one shared value makes more sense. I am not touching the 7459 EasyImage code or the other request-code branches in this file. That keeps the scope to the camera permission code only. The constant's value probably should stay 1001 so nothing else changes in behaviour. I still need to check that no other request code in these classes already uses that value. Edge cases such as an empty grantResults are already guarded by the length check. A test should confirm that the code used for the request matches the code the result handler accepts, and that granting permission opens the camera.